The kiai item preference dialog names its loop variable `sp`, both where the spinners are initialised and where the selected items are collected. The name is cryptic. It should say plainly that it holds a Spinner, so the code reads clearly and matches the cleanup across the other item preference classes. Behaviour must not change.

In InputKiaiItemPreference, two for-each loops walk the kiaiItems list with a variable called `sp`. The first calls initSpinner on each spinner. The second reads getSelectedItemPosition and uses the index to look up itemIds and items while building selectedItemName. The abbreviation carries no meaning, and the HP and stamina preference classes have the same two loops, which are getting the same rename. I am renaming the variable to `spinner` so all three dialogs stay parallel.

This is a local rename only. The variable's scope is each loop body, so nothing outside the loops changes, and the same name can be reused in both loops. Before settling on `spinner`, I still need to check that no field or other local with that name would be shadowed in these methods. No new behaviour means no new test is needed, beyond confirming the class compiles and the dialog still saves the selected kiai items as before.